RefundResource's bean class injects its JPAStreamer field through an import from the com.qualenia.jpastreamer package. The JPAStreamer we use lives under com.speedment.jpastreamer, so the reference should point there. The injection failure message names the type too and should match. The other ecom resource beans need the same correction so they stay consistent.

RefundResource_Bean imports JPAStreamer from com.qualenia.jpastreamer.application and casts the provider result to that type when it sets bean.jpaStreamer. The RuntimeException thrown on injection failure also names com.qualenia.jpastreamer.application.JPAStreamer. The type this project probably uses lives at com.speedment.jpastreamer.application.JPAStreamer, so I'm changing the import and the message string to that package. I'm leaving the injection logic, the provider supplier (injectProviderSupplier9) and the field name alone.

I could add a second import or use a fully qualified name at the cast. A single import swap is simpler and keeps the cast readable. The same wrong package shows up in OrderCaseResource_Bean, OrderResource_Bean and CustomerResource_Bean, so I'll fix them together. Any remaining references to com.qualenia.jpastreamer elsewhere still need a look. A test should build RefundResource with JPAStreamer injected, and if injection fails, check that the message names the speedment type and the RefundResource.jpaStreamer field.